The fragment response adapters in this package, including the one for the ApiReceipt fragment, still reach every built-in adapter through the old Adapters holder object. They also build composite adapters by nesting calls such as nullable(list(obj(...))), which read inside-out. We want them to match the adapter style of the Apollo Kotlin runtime the project is moving to. The JSON read and written for each receipt field must not change: the same nullability, the same list handling, the same buffering for fragment objects, and the same custom scalar lookups.

Right now the ApiReceipt adapter gets every scalar through the Adapters holder. It calls Adapters.StringAdapter for __typename and giftCardBalance, Adapters.NullableStringAdapter for activityId, rawReceipt and transactionId, and Adapters.BooleanAdapter for cvxReward. Composites are built with nested static wrappers. The address uses Adapters.obj(Address, true). The items use Adapters.nullable(Adapters.list(Adapters.obj(Item, true))). The custom scalars wrap customScalarAdapters.responseAdapterFor for CustomDateTime and Decimal in Adapters.nullable. The enum adapters for type and payOrigin are referenced directly, and storeBrand wraps Brand_ResponseAdapter in Adapters.nullable.

The target runtime style uses top-level scalar adapters imported by name, plus extension functions obj, nullable and list on Adapter. The sibling fragment adapters for ApiPayMethod, ApiPayMethodConfig and ApiActiveVoucherContainer are moving the same way. So I'll convert this file in the same pass rather than leave one adapter on the old holder. I could add a local helper or typealias that mimics Adapters, but that only hides the old call shape. It would also make this file differ from the others that are being migrated.

The main risk is the order of the wrappers. Static nesting reads outside-in, while the extension chain reads inside-out. So nullable(list(obj(Item, true))) has to become Item.obj(true).list().nullable(), not nullable().list(). That way the list itself may be null, but its elements may not. CarWash, PaymentDetails and RewardData become X.obj(true).nullable(). The scalar lookups become responseAdapterFor<...>(...).nullable(). Address stays non-nullable, as Address.obj(true) with no nullable.

The true flag on obj has to stay. The nested Address adapter reads __typename, then calls reader.rewind() and hands off to AddressImpl_ResponseAdapter.Address. That only works because the wrapping obj adapter buffers the object first. The comment that explains this names the old Adapters.obj(Address, true) form, so I'll reword it to the new spelling, Address.obj(true). The comment near the field loop about the true flag covering carWash, items, paymentDetails and rewardData stays accurate as it is.

I'll keep the rest as it is. cvxReward, giftCardBalance, type and payOrigin stay unwrapped, as today. The enum adapters are still called as objects. storeBrand only changes from Adapters.nullable(Brand_ResponseAdapter) to Brand_ResponseAdapter.nullable(). toJson must use exactly the same chain as fromJson for each field, so written output still reads back in the same shape. In the other files the Assertions helper is giving way to missingField, and some unclear method names are being replaced with selectName, name and the plain adapter names. I'll check whether any other generated adapter still imports Adapters or Assertions, because one leftover will stop the module from compiling once the holder is gone.

A test should decode a full ApiReceipt payload and encode it again, checking that the JSON round-trips. It should cover an explicit null for carWash, paymentDetails, rewardData, items, date, tax, totalSale and storeBrand. It should also cover a non-empty items list, to confirm the list and nullable order. A case with the address fields after __typename, or with extra keys, would confirm that the buffering still lets the rewind work. A JSON null for cvxReward should still fail, as before.